The generated procedures carry noisy redundant syntax. Boolean literals are wrapped in parentheses, as in "(false)", and integer literals are cast with "(float) 1" where a plain literal already works. This makes the code harder to read and review. The cleanup should drop that noise and leave behaviour exactly the same: the same message text, the same sound, the same volume and pitch.

In the lodestone right-click procedure, the player gets a "Lodestone: x, y, z" chat message via func_146105_b with "(false)" as the second argument. The lodestone_lock sound then plays through func_184134_a on the client or func_184133_a on the server, with volume and pitch written as "(float) 1". Neither form changes anything. Parentheses around a literal are inert, and Java widens an int literal 1 to float in a method argument, so writing plain 1 gives the same 1.0f.

I will only strip the parentheses and the casts. The world checks, the block check and the branch on field_72995_K stay as they are. The chat procedure for the 1.16 command has the same "(false)" pattern, so I fix it too, and other procedures with the same pattern probably need a look. One edge case: a literal like 0.5 would still need an f suffix or a cast, but only integer literals appear here. A test only needs to confirm that the code compiles and the message and sound are unchanged.